The interactors that build encrypted requests still point at the old uppercase ApiUrls constants, such as SET_TOP_PRICE and SET_BATCH_TOP. ApiUrls now names its endpoints with descriptive camelCase fields, so these call sites need to follow that naming. Otherwise the code is inconsistent and may not compile.

In the set-top interactor, two requests are built by passing an ApiUrls constant and a params map to EncryptedData. The reserve-refresh price request uses SET_TOP_PRICE, and the batch reserve refresh uses SET_BATCH_TOP. The services then get only the encrypted URL and the request body. The service method fixes the response type, and the address comes from the EncryptedData. So the constant passed in is the only thing that decides which endpoint is hit. I'm moving these calls to topNowPriceUrl and batchCarTopUrl, which follows the same rename being done across the other interactors. The params, the service calls and the callbacks stay as they are.

I need to check that these two fields exist in ApiUrls and resolve to the same endpoints the old constants did. A wrong mapping would quietly call the wrong address and still compile. I also need to search for any remaining uses of the old names. A test should check that the encrypted URL each request produces matches what the old constants gave.